The fabric calculator's unit toggle breaks on devices that use a comma as the decimal separator, such as German. After switching between inches and centimeters, the converted value is written back in a form the calculator cannot read again, so toggling back or calculating probably fails. Converting back and forth should work in every locale.

In FragCalculator's measure handler, the thread count field and the editText4 field are read with Double.parseDouble, which only accepts a dot. The converted values are written back with String.format("%.2f", …) in the default locale. Under Locale.GERMANY that gives "5,51", and the next toggle tries to parse it. That probably throws. I will pass Locale.US to all four format calls in that handler, so what goes into the field is always text the existing parse reads. Making every parse site locale-aware would touch more code and mix separators inside the same fields. Typed input that already contains commas is a separate question, and I leave it alone here.

The result line is formatted elsewhere and keeps the default locale, so in German it still reads with commas. The test should pin both sides under Locale.GERMANY. Toggling to centimeters gives "5.51" and "2.54", toggling back gives "14.00", and the result reads "12,00 x 7,00 inches". The test restores the previous default locale in a finally block so other tests are not affected.